Textures, atlas regions, the white region and fonts are all fetched through `GameState.soundManager`. The name suggests audio only, which misleads anyone reading UI or gameplay code. Graphics and font lookups should go through a global whose name says it holds general game assets. Progress bars, pages, cards and effects should keep drawing exactly as they do now.

Right now `ProgressBar` builds its background from `GameState.soundManager.getWhiteRegion()`. It builds its fill, bar, flash and CPU icon images from `soundManager.getRegion(...)` with names such as "UI_progressBar" and "UI_cpuIconWhite". Many other classes reach graphics and fonts the same way, including `HitProgress`, `MinionsPage`, `CareerPage`, `SkillCard`, `Bug` and `TileMapView`. The object is really a general asset store, so the name `soundManager` is the problem. I am renaming the global on `GameState` to `gameAssets`. I am not adding a separate graphics accessor beside it, because two handles to one object would let old call sites linger. The method names `getRegion`, `getWhiteRegion`, `getFont` and `findAtlasRegion` stay as they are, so each call site changes only its receiver.

Because the field itself is renamed, every caller in the project has to move, and there are more than the files I have in front of me. That probably includes the actual sound-playing calls, which I still need to find by searching for `soundManager`. Region keys and positioning logic stay untouched, so behaviour stays the same. There is little to unit test here. The checks are that the build compiles with no reference to `soundManager` left, and that screens using these regions, like the progress bar, still render.